Several search paths check whether the caller's authorization level restricts results by comparing against the bare literal 2. That magic number hides the intent and can silently drift from the project's defined auth levels. These checks should read as, and stay tied to, the named level constant.

In this search stream, three places compare m_context.getAuthLevel() against the literal 2 before applying extra restrictions inside a try block. Two sit right after the optional search clause is appended to the SQL. The third is in the AUTO_RESULT branch, where a comment says internal test results are restricted to the user's location level. The behavior is correct only as long as 2 keeps meaning that restricted level. Nothing in the code says so, and anyone changing the level scheme would have to hunt for bare numbers.

RSMConstants is already used here for AUTO_RESULT, so I'll compare against its AUTH_LEVEL2 constant. I still need to confirm that AUTH_LEVEL2 exists there and equals 2. If it does, behavior is unchanged. I'll also search the file and the project for other bare auth-level comparisons. A test should check that level-2 contexts still get the restricted SQL and that other levels don't.